The payment requests list's actions (tapping a row, pull to refresh, loading the next page at the list's end) each carry their own copy of the work, while the package already has shared routines for these steps. The shared refresh routine also still sets a refresh flag that the list state no longer has, since the state now uses a loading-state value. I want the list to show its first page under the balance warning, load the next page at the end, reload the first page on pull to refresh with the spinner stopping once content shows, and open a tapped request's details.

Right now onApplicationClick finds the tapped ApplicationModel among the view model's items by itemId and posts NavigatedToApplicationDetails. refresh sets loadingState to REFRESHING, clears nextCursor, calls loadApplications and renderContent, then sets LOADED. LoadMoreApplications calls loadApplications and renderContent on its own, with no change to the loading state. Meanwhile resetBackground, the shared "show the indicator, reload, render" routine, reduces with isRefreshing = true. That no longer matches ApplicationsState, which tracks loading through loadingState. So the shared path is out of step with the state, and the reducers avoid it by repeating its steps inline.

I'll make the shared pieces the single source and turn each reducer into a one-line delegation. First I correct resetBackground to set loadingState to REFRESHING. Its showContent step already renders and sets LOADED afterwards, so the spinner always stops. The click intent hands itself and the item to clearUserData. refresh hands itself and LoadingState.REFRESHING to signAgreementAndHandleResult. Those names are unclear for what they do here, so I still need to check that they exist in the package and that they really do the lookup-and-navigate and the reset-to-first-page. In particular, refresh must still clear the cursor, probably through the lastLoadedPage alias, or pull to refresh would fetch a later page. With the inline work gone, the imports for reduce and ApplicationModel in this file go too.

There is one edge case to check. LoadMoreApplications now goes through resetBackground, so loading the next page also moves loadingState through REFRESHING to LOADED. LoadingStateProperty will briefly report true during paging, and I need to confirm the screen tolerates that.

The test should use a fake API that serves requests 1 and 2 and then a last page with 3. It should pin down that the first render shows rows 1 and 2 under the warning, and that load-more appends 3. Pull to refresh must fetch the first page again, counted by the fake, and end with loadingState LOADED. A tap must post a details effect for the matching request.